The orientation listener matches sensor readings to the four right-angle bands using bare numbers (0, 90, 180, 270) that repeat the rotation constants it already defines. The 0° check even reads as "orientation + 0". I want the band checks expressed in terms of the rotation constants, so the numbers can't drift apart, with no change in behaviour.

Right now the `when` in the orientation callback compares `abs(orientation - N)` against `ROTATION_THRESHOLD_DEGREES` with literal angles, and the 0° branch is written as `orientation + 0`. That is equivalent to subtracting 0 but reads like a mistake. Each branch then yields `ROTATION_0_DEGREES`, `ROTATION_90_DEGREES` and so on. So every angle appears twice, once as a number and once as a constant. I'll subtract the matching constant in each comparison. That gives one source of truth and makes the four lines read the same way.

This only keeps behaviour if those constants hold the plain degree values 0, 90, 180 and 270, not some index-style rotation code. The comment ("93 maps to 90") suggests degrees, but I still need to check the constant definitions before relying on it. Nothing else should need to change, and the comment stays accurate. A test should pin down that 93 gives 90, that 50 and 357 are ignored, and that 0 through 4 match 0.